Several names in GetSuggestions and nearby classes are hard to read. Examples are the constructor parameter `onCompleteListener2`, the one-letter result list `r`, and an explicit `status == true` comparison. I want clearer, self-describing names so the code is easier to follow, with no change in behaviour.

GetSuggestions takes its callback as `onCompleteListener2`. That name echoes `JSONReader.OnCompleteListener2` but means nothing on its own. Inside the JSONReader callback, the parsed addresses build up in a list called `r`, and the success check is written `status == true`. I'll rename the parameter to `listener`, the list to `suggestions`, and make the check a plain `if (status)`. The parsing stays as it is. A failed status still never calls the listener. A JSONException is still only logged. lat and lon are still required.

This is one pass of the same cleanup across several files. Geocoder's `OCL`/`ocl` callback becomes `OnComplete`/`onComplete`, so MapUtils has to follow, including the `getDistance` signature. Loop variables in Hash and LogUpload get real names. Callers of ClientPhonePrefixActivity switch to `EXTRA_PREFIX`, so that constant probably needs renaming in that activity too. Everything should compile and behave exactly as before. A test only needs to confirm that suggestions still arrive on success, and that nothing arrives on failure.